In TripStats, the helper that finds the highest value over a range of samples is named as if it returned a slope. It actually reads from the speeds array, and its local variable is also called slope. This misleads anyone reading the peak-value code. The helper and its callers should say plainly that they compute maximum speed, with behaviour unchanged.

The private method maxSlope(from, to) loops over routeData.speeds from from to to inclusive. It starts best at 0.0f and keeps the largest value. Its Javadoc, in German, already says it finds the maximum of speeds in the range. Only the method name and the local variable slope suggest gradients. Someone reading peakValue2 = maxSlope(fromIndex, toIndex) could easily think the peak value is a slope. That is confusing next to avgSpeed, which is computed right after it.

I'm renaming the method to maxSpeed and the local to speed, and updating both call sites, for peakValue2 and peakValue. The loop, the inclusive bound, and the starting value of 0 all stay as they are. An all-negative range still returns 0, as the existing comment notes. Because the method is private, I expect no callers outside this class, though a quick search for other references to maxSlope is cheap. No behaviour changes. Existing tests on peakValue and peakValue2 should pass untouched, and a test could pin down that the peak equals the largest speed in the range.